The binding for the adapter_tab_sync_story_filter layout finds its RecyclerView through an unclearly named helper in com.google.gson.internal, a JSON library's internals. Code that uses this layout also expects to reach the list by a different name than rvStickerArColor. Both should work through the standard view-binding lookup.

Today RecyclerBinding.inflate inflates adapter_tab_sync_story_filter, calls com.google.gson.internal.b_2.u with R.id.recycler_view, casts the result, and throws a NullPointerException naming the missing resource when nothing is found. The constructor stores the root and the RecyclerView, and the only name for the list is rvStickerArColor. Nothing about finding child views belongs in a JSON library's internal package. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the cast goes away, and the null check and its message stay exactly as they are.

For the naming, I'll add a second final field, list, that the constructor sets to the same RecyclerView. I'm not renaming rvStickerArColor, because its existing callers, which I still need to check, would break. ItemSelectionBinding takes the same aliasing approach. The other adapters are moving off b_2.u as well. A test should check that after inflate, list and rvStickerArColor are the same view, and that a layout missing recycler_view still throws with the same message.